The image-folder popup and its sibling popup windows have accumulated small readability problems that make them harder to maintain. A field holding the image fetcher is vaguely named mHelper, and a layout-params local is abbreviated to pra. The findViewById results carry redundant casts. The animation local is declared as null and then assigned on the next line. I want this cleaned up across these popups with no change in behaviour, so the code reads clearly and stays consistent with the rest of the framework.

The folder popup keeps its ImageFetcher in a field named mHelper. That name says nothing about what the object is, and it reads oddly at the one call site in initData, getImagesBucketList(true). In findView it casts every findViewById result to FrameLayout, RecyclerView or LinearLayout. Those casts are probably redundant with a generic findViewById, and the sibling popups are dropping the same casts. If mRootView's findViewById turns out not to be generic in this build, the compiler will say so immediately. The height cap for six or more folders uses a local called pra. In the dismiss path, the Animation is declared as null and then assigned on the next line.

The plan is a rename plus light tidying, and nothing more. mHelper becomes mImageFetcher and pra becomes params. The casts go, and the animation is declared where it is loaded. I am deliberately leaving the logic alone. That covers the mutable-list assumption in initData, the size() >= 6 threshold with its 385dp height, and the order of callBack.dismiss() before the exit animation. Changing any of those belongs in a separate task. The same cast and animation cleanup applies to ConfirmPopupWindow and OperateImagePopupWindow, so the popups stay consistent. ImageDetailFragment gets clearer parameter and field names alongside.

Since mImageFetcher is private, the rename stays inside this class, but I still need to confirm that nothing else in the class refers to mHelper. No new test is strictly needed. What I want pinned down is behaviour: the popup shows the folder list, caps the height when there are six or more entries, and plays the bottom-to-top animation on dismiss.